The sign-up form's submit (DeferredAction kind 3) still reads its four fields from a separate FormInputs object and reports to an anonymous callback. The real screen keeps the e-mail, password, phone and username on the auth state holder, and each sign-up stage should get the report. Submit should read from the holder, and its test should build the same state the screen uses.

Today the kind-3 branch of DeferredAction casts its target to FormInputs and takes its callback as a plain SubmitCallback. The unit test matches that: it fills a bare FormInputs and passes an empty anonymous SubmitCallback. The sign-up screen edits its fields through the auth state holder, though. FieldUpdater writes kinds 7, 8, 5 and 6 into firstInput through fourthInput. So a submit that reads FormInputs is reading a different object from the one the user typed into. The fix is to cast the target to AuthStateHolder, give the holder the four inputs, and make SignUpStage implement SubmitCallback so a stage such as EMAIL can be passed directly. Keeping FormInputs and copying the values into it would leave two copies of the state to keep in step, and I don't want that.

The test has to change to match. An AuthStateHolder needs a mode, a destination list, SharedPreferences and an AuthFlow. I use Robolectric to get the application's "clerk_preferences" and write a no-op AuthFlow object. Then I set "a" through "d" on the holder's inputs and pass SignUpStage.EMAIL. The existing assertions should still hold. With kind 3, submit waits until enabled is true and the status is in progress. It then sends the four values joined with commas, in first-to-fourth order. The test should keep checking that order.